Removing a product should make it disappear everywhere it appears: the recently-seen list, search results and favorites. The basket badge on the main screen should update too. Today these screens keep showing the stale product, which misleads users about what they can still view or buy.

Right now `removeFromModels` asks `ActivityHolder` for `productList`, `searchResults`, `categoryProducts` and `specialProducts` and calls `removeProduct` on each. Each call sits in its own try/catch that swallows any exception. The rest of the code now reaches screens through activity references on the holder, such as `mainActivity` (set in `ActivityMain.onCreate`) and `baseActivity`. Those old model fields are probably no longer the live objects, so the removal quietly does nothing. I'll point the calls at the screens themselves: `recentSeenActivity.removeProduct`, `searchActivity.removeProduct`, `favoritesActivity.removeFavorite`, and `mainActivity.updateBasketCount` so the badge refreshes.

I keep one try/catch per call. Any of these screens may never have been opened, leaving its holder field null, and one failure must not skip the others. I still need to check that `recentSeenActivity`, `searchActivity` and `favoritesActivity` exist on `ActivityHolder` and are assigned when those screens are created. I also need to check that `ActivityMain` has an `updateBasketCount` that takes a product id. Elsewhere the badge refresh is called through `dataModel`. A test should remove a product while only some screens exist and confirm nothing throws. It should also confirm the open lists drop the item and the badge refreshes.